In the goods list, a dish's name, price, recommendation tag, tag chips and "N人评价" count appear only when the dish has images. A dish without images shows a blank row, or, because rows are recycled, the previous dish's text. Every row should always show its own name, price, tag, tags and evaluation count, whether or not there is a cover image, so the list never shows wrong or missing data.

Right now the bind code sets the cover with `load4Round(images[0].imgUrl ?: "")` inside a block that only runs when the item has images. Setting `tv_name`, `tv_price`, `iv_tag`, `holder.tagsAdapter.setDataToAdapter(item.tags)` and `tv_comment_num` sits in that same outer block, after the inner cover-loading part. So those fields are probably written only when `images` is present. When it isn't, nothing writes them. Since the holder is reused, as the existing comment about tags says, the row keeps whatever the last bound item left there. That is the visible bug: stale or empty name, price and count.

The fix is to move those statements out of the image block so they run on every bind, and keep only the cover loading conditional. I'm not adding a second null-check around the text fields. They don't depend on images at all, and nesting them was just a scoping mistake. Their behaviour is unchanged: the "￥" prefix, the mapping of "新品推荐" and "店铺主打" to drawables, and `item.evaluates.size` for the count. Other places that call this adapter, and whether the cover should be cleared when there are no images, still need a look. A test should bind an item with images, then bind an item without images to the same holder. It should check that the name, price, tags and comment count match the second item.